The hot space model's network callbacks declare their request and response parameters with OkHttp types named `okhttp3.f` and `okhttp3.an`. These names are unclear and do not match the standard OkHttp `Call` and `Response` types the project should build against. I want the callbacks to use the standard types across the codebase, so the code is readable and the overrides line up with the callback base class. Behaviour should not change.

Today `HotSpaceModel` passes an anonymous `b_2<LzyResponse<HotSpace>>` to its request. Its `onSuccess` and `onFailure` overrides take `f call` and `an response`, and `onCacheSuccess` takes `f call`, imported from `okhttp3`. The bodies are simple. Success and cache results are both merged into the single `mHotSpace` through `updateGames`, and then `onGetDataSuccess` is called. A failure leaves `mHotSpace` untouched and reports the description and code from `ApiRequests`. The only problem is the parameter types. `an` and `f` say nothing, and the overrides have to match whatever `b_2` declares, which probably should be `Call` and `Response`. I still need to confirm `b_2` against that.

I could keep the odd names and add aliases or shim classes, but that spreads names nobody can read. Instead I swap the imports to `okhttp3.Call` and `okhttp3.Response` and update each signature, leaving the bodies exactly as they are. This has to happen in every `b_2` subclass together. `TagCategoryModel`, `FollowListCallback`, `RecommendTagCallback`, `UserSearchCallback` and the collection callbacks all need the same edit, or their `@Override`s stop compiling. For tests, I check that the project builds, that cache and server results still both merge into the same `mHotSpace` instance, and that a failure leaves it unchanged.